The shared static helper class in the encoding package is named AsciiCodec, but its own doc comment describes price scaling, range extremes and hex output, and nothing in it is an ASCII codec. Indicator classes such as Dma, Obv, Kdj, Macd and Dmi, plus the packet ItemKey, call it for min/max over value ranges and hex strings. The misleading name makes those call sites hard to read. Give the class a name that fits what it does, with no change in behaviour.

Dma's four range helpers (maxOfDmaSmoothed, minOfDmaSmoothed, maxOfDma, minOfDma) return 0.0F when the list is null or empty. Otherwise they delegate to AsciiCodec.maxValue or minValue over start..end and call floatValue() on the result. The helper class's doc says it holds price scaling, range extremes and hex output, and it also has getVolumeUnit(ItemKey). Calling it a codec suggests byte encoding, which is wrong for an indicator's min/max lookup. I'll rename it QuoteMath, which covers the quote-scaling and range-math role. I'm not splitting it into separate range and hex utilities, because that would spread the change across more call sites for no gain in a pure rename.

The change is mechanical. In Dma only the import and the four qualified calls change. The null/empty guards, the start/end arguments and the 0.0F fallback all stay the same. Every other user needs the same edit: Obv, Kdj, Macd, Dmi, and the toHexString call in ItemKey. There are probably other callers elsewhere, so I'll search the project for any remaining AsciiCodec reference, including reflective or string uses, before calling it done. A compile catches missed static references. A small test should pin down that maxOfDma and minOfDma on a known list and range return the same extremes as before, and that they return 0.0F on an empty or null list.